The ad-loading mapper still plugs into our own mapping interface and builds its results through the older ad helper path: it takes an ad config, reads the controller's request parameters and page offset, and returns our own observable type. It also carries a second "kind" for request-state driven loading that nothing needs any more. I want it to act as a plain RxJava 3 mapping function that emits an RxJava Observable. It should build its sources through the DFP helper path, using content ad targeting, the controller's adapter delegate and its count of ads shown. That lets it drop straight into the reactive chain without wrappers.

Right now `AdLoadMapper` implements `MapFunction` and switches on `kind`. Kind 0, built from a `RequestState` and `FlowState`, calls `mapAds`. That method stamps loading times, finds the first ad whose `sub_type` is not "dfp_redirect", and picks between `AdHelper.createDfpRedirectSource` and `AdHelper.createAdSequence`. The flags it passes are `RequestState.isFlagEnabled()` and true. Kind 1, built from an `AdController`, goes through `mapFlintObject`. That does the same selection on a `FlintObject`, passes the flags true and false, and uses `adController.requestParams` with `requestPageOffset + 1` and an `AdConfig`. Both paths return our own `AdObservable`.

The need comes from the surrounding code moving onto RxJava 3 and onto the DFP helpers. The mapper has to be something an RxJava `map`/`flatMap` can take directly, so it should implement `io.reactivex.rxjava3.functions.Function`. Its result has to be an `io.reactivex.rxjava3.core.Observable`. I could keep `MapFunction` and put an adapter in front of it. But the neighbouring multi-purpose classes are shedding their homegrown interfaces in the same way, and an adapter would just keep a layer nobody else uses.

I am dropping kind 0 entirely, both the `RequestState`/`FlowState` constructor and `mapAds`, instead of porting it. The request-state flow is being retired, so porting it would mean inventing DFP-helper arguments for a caller that no longer exists. I still need to check the project for any remaining call to that constructor, because removing it breaks such callers at compile time. The `kind` field stays and is always 1. The switch in `apply` keeps only its default branch, so every input goes to `mapFlintObject`. That is slightly redundant but harmless, and it keeps the field layout the same for other kinds of construction code.

Inside `mapFlintObject`, the selection logic stays as it is: a single pass stamps `setLoadingTime(System.currentTimeMillis() - j)` and copies it into the flint loading time. The same pass remembers the first non-redirect ad. The branch condition is unchanged too: if no such ad exists or its `flcpm` is null, build the sequential source; otherwise build the redirect source. What changes is the target. The sequential branch calls `DfpAdHelper.createSequentialAdSource` and the other branch calls `DfpAdHelper.createDfpRedirectSource`. Both pass flags true and false, `adController.adapterDelegate`, `adController.getAdsShown() + 1`, and a `ContentAdTargeting` in place of `AdConfig`. The public constructor's last parameter changes type to match. `flintObject.ads` gets an explicit `List<Ad>` cast, because the helpers take typed lists.

A few edge cases are worth stating. An empty ad list leaves `ad` null and goes to the sequential source. So does a list made only of "dfp_redirect" ads. A non-redirect ad with null `flcpm` also goes sequential, even if a later ad has `flcpm` set, because only the first non-redirect ad counts. Loading times are still stamped on every ad, including redirects, before the branch is chosen. The index handed over is now based on ads shown rather than on the request page offset. Callers that relied on page-offset numbering will see different values, so the controller's counter needs a look.

Tests should feed `apply` a `FlintObject` and pin down three things. First, the redirect source is chosen only when the first non-redirect ad has `flcpm`. Second, the empty, all-redirect and null-`flcpm` cases produce the sequential source. Third, every ad gets a non-negative loading time, with the flint loading time equal to it. A fake controller should confirm that `getAdsShown() + 1` and the adapter delegate are what the helper receives. A compile-level check should confirm the mapper can be passed straight to an RxJava 3 operator.